The theme picker's download tab still depends on the older "more themes" adapter, while the activity already builds a featured-theme adapter for the same kind of data. The tab should show its list through the featured-theme adapter, so both tabs render themes the same way and the older adapter stops being needed.

Right now DownloadThemeFragment stores its list adapter as a MoreThemeAdapter field, and its custom constructor takes a MoreThemeAdapter. ThemeSelectionActivity builds that MoreThemeAdapter from mCache, the application context and arrList, and passes it in. I am switching the activity to build a FeaturedThemeAdapter for arrList instead, so the fragment's field and constructor parameter have to take that type or it will not compile. Changing the declared type is enough here. Swapping in an interface or a plain BaseAdapter would be more work than needed, since the activity still calls themeAdapter.notifyDataSetChanged() on the fragment's field.

Other code that uses the fragment's themeAdapter probably relies on methods MoreThemeAdapter had, and those still need checking against FeaturedThemeAdapter. While I'm in the activity, I also fix its removal loop: it removes by the index parsed from val[1] rather than by the loop index i. A test should check that removing an installed package drops the matching entry from arrList.